When telephony runs through a SIP phone's provider without unified telephony, there is no soft-phone voice. The sound alerts preference page still shows the telephone calls group, with its call timeout and its bring-to-front and flash options. Editing these and pressing Apply does nothing: the values are never stored. Restore Defaults also leaves the bring and flash options alone in this setup. These settings should be saved and reset whether or not voice is available. A changed timeout should still offer the usual restart prompt. Otherwise users change settings that silently revert.

In SoundAlerts, the apply path wraps almost everything in `if (voiceAvailable)`. That includes the writes of pref_event_9_option_1 and pref_event_9_option_2 from btnBring and btnFlash. It also includes the block that compares input_TimeOutSeconds with the stored pref_event_9_timeout_seconds, writes it when different, and asks to restart. setDefaultPrefs has the same shape, so the bring and flash defaults are applied only when voice exists. In the SIP-provider, no-unified-telephony case the telephone calls group is probably still built with the timeout editor and those checkboxes. So the page shows controls whose values are dropped on Apply.

The fix is to move these writes out of the voice branch rather than add a parallel else branch. Each widget is already null-checked, so running the code unconditionally is harmless when a group did not create its controls. The "only write when different" check stays as it is. An unchanged timeout still neither writes nor prompts, and a changed one still opens the restart question. The soft-phone parts stay voice-only: Preferences.setEnableSoundAlerts, the device controller and the individual sound files. In setDefaultPrefs I read the defaults for the two options from the AlertManagerPlugin store, set bringWindowFrontValue and flashWindowValue, and select the buttons when they exist, all before the voice check.

The test needs to reproduce the no-voice SIP setup. To do that it turns PlatformUtil._isSutEnabled off and registers a provider for the sipphone plugin in the provider map of the service provider manager that the ProviderFactory creates. It then opens SoundAlertsPreferencePage and asserts that voiceAvailable is false, so the case really is the one under test. It enters the stored timeout plus seven and declines the restart dialog, which is titled with Messages.sametime. Finally it checks that performOk returns true and that the store now holds the new value. The finally block must restore the SUT flag, remove the fake provider and put the original timeout back so other tests are not affected.